When someone leaves the NFC seal-reading page while a chip check is still running, the check's callbacks post to the page's handler after it is gone, and the check should still finish by opening its result page. Separately, on the NFC page, pressing OK when Bluetooth cannot be used leaves the button disabled for good, so the user is stuck. Both should behave sensibly, with tests that hold them in place.

Today the NFC page's status callback calls handler.sendMessage directly, and onSealInfo and onFailure call handler.sendEmptyMessage(255). The handler field is probably cleared when the page is destroyed, so a check that finishes after pause/stop/destroy would hit a null handler. I'll have onStatus read the handler into a local and skip posting if it is null. The 255 calls will go through onStatus, so one guarded path covers all cases, while go2SealShow and go2wrong still run. Catching exceptions around the send would hide other faults, so I'm not doing that. In the test I'll present a chip through ShadowSealIsoDep, destroy the activity at once, and wait until a next started activity appears. The existing connect-thread test should also wait until no thread whose class is named ConnectThread remains, so it doesn't leak into later tests.

For the OK button, the click handler disables it before calling checkBle. A result of 0 opens the BLE page, and a positive result waits 1500 ms first. A negative result does nothing and never re-enables the button. I'll add an else branch that turns the button back on and update the comment. The test makes Bluetooth unsupported through ShadowBluetoothAdapter, clicks OK and asserts the button is enabled again. The BLE and SealShow tests are also being tightened, and those need their own checks.